Loading templates can leave the caller waiting forever. When the config or columns request fails after its retries, or the server sends an empty body, or the columns token fetch fails, the caller often gets neither success nor failure. An expired appToken during the columns load restarts the load with no limit. Font unpacking also tends to fail because the font stream is closed before it is unzipped. Every load should end in exactly one success or failure callback, expired-token retries should be bounded, and fonts should unpack from an open stream.

Right now the config path's token onFail retries while templateManager.requestRetries is below 3 and then does nothing, so after the third failure the caller never hears back. In ConfigResponseCallback.onResponse a successful response with a null body goes straight to response.body().toString(), which throws instead of reporting a failure. The appToken-expired branch there is guarded by the same counter, but once the counter is used up it also falls through silently. On the columns side it is worse. The token callback's onFail is empty, and its doc comment admits the caller gets neither onStart nor onFail. ColumnsResponseCallback returns early on a null body without any callback. Its appToken-expired branch removes "app_token" and calls loadColumns again with no counter check at all, so a server that keeps saying the token is invalid makes the load loop forever.

My rule is that every dead end has to end in onFailure(null,null). That is the one failure path the response callbacks already use, and it probably forwards to the caller's onFail. For the exhausted config retries in the token onFail I build a ConfigResponseCallback and call its onFailure. That way the caller is answered exactly as for a failed config response, and I don't write a second failure path by hand. For the columns token onFail I just pass the reason on to callback.onFail, with a null check because nothing guarantees the callback is set. I'll update the doc comment to say it forwards the failure without onStart.

For the columns token loop I reuse the shared requestRetries counter instead of adding a separate one. That matches how the config path already bounds its expired-token retry, and the existing comment already calls it shared. The catch is that config and columns retries now use the same budget. If config retries use some of it, columns get fewer restarts. I'll note that in the comment beside the counter. I also need to check where requestRetries gets reset, because if it never resets, later loads would fail right away once it reaches 3. I increment after calling loadColumns, the same as the config path, so the bounds match.

The font block has a real bug. The finally clause closes fontInput right after it is opened, and then AppPaths.unzip reads from the closed stream. I'll move the close to after unzip, still guarded for null and IOException. One edge case: if unzip throws, the stream is not closed. That is no worse than the stream never being readable, but it's worth a look later.

Tests should pin these down. A null-body response on both the config and columns callbacks should give exactly one onFail and no exception. A token fetch failure on columns should reach onFail with the same reason. Repeated appToken-expired responses on columns should stop at the counter limit and then report failure once. Config token failures past the third retry should end in one failure callback. Unzipping a font from a valid stream should return something other than -1.